The download service's intent action is written out as a literal string in several adapters and in the service itself, and the literals don't agree across modules. One shared definition is wanted, so senders and the service always match and future renames touch one place.

Right now RecommendHotAdapter builds its DownloadService intent with the hard-coded action "com.cainixihuan.DownloadService", and LoaderAdapter carries the same literal. Elsewhere, a sibling adapter and DownloadService use "com.tallania.androidmarket.download.DownloadService". DownloadService ignores any intent whose action doesn't equal its expected string. So a single typo or a rename on either side would silently drop the type 6 request carrying the "resolve" item, with nothing failing at compile time.

I'll point this adapter at a shared constant, Contant.SERVICE_ACTION, in the project's util package. The other adapters and the service checks change the same way, so there is one source of truth. I leave the extras as they are: type 6, and the item read from list.get(position) at click time. One thing still needs a look: which string the constant holds, since the guessyoulike and tallania modules currently use different literals and the manifest filter must match it. A test should check that the intent sent on click carries the exact action DownloadService accepts.